When a scan succeeds, the code that builds the "com.google.zxing.client.android.SCAN" result intent reads the decoded result through opaque single-letter accessors (`result.a.a`, `.b`, `.d`, `.e`) and looks up metadata with an unclear key type, `u8.o_2`. This is hard to read and ties the scanner to names nobody recognises. It also risks breaking against the standard ZXing library. The intent should be filled from ZXing's own result fields and metadata keys. Callers must receive exactly the same extras as today: text, format, raw bytes, UPC/EAN extension, orientation, error-correction level and byte segments.

Inside `TaskRunnable`, after a decode, the code builds an intent and copies fields off `result.a`. The fields are `a` for the text, `d` for the format it stringifies, `b` for the raw bytes and `e` for the metadata map. Metadata lookups use `u8.o_2.UPC_EAN_EXTENSION`, `ORIENTATION`, `ERROR_CORRECTION_LEVEL` and `BYTE_SEGMENTS`. The key names match ZXing's `ResultMetadataType` exactly, and the extra names follow the ZXing scan contract. So `result.a` is probably a ZXing `Result`, reached through accessors whose meaning is unclear from the names alone.

The fix I want is to read the object through its public ZXing properties: `text`, `barcodeFormat`, `rawBytes` and `resultMetadata`. Metadata keys should come from `com.google.zxing.ResultMetadataType`. I could wrap the opaque accessors in local helpers with friendly names instead. That would still depend on `u8.o_2` and on single letters whose mapping I would have to trust. Using the library's documented names makes the mapping explicit and checkable. It also lets the compiler catch a mismatch.

Behaviour must stay the same, so the guards stay as they are. Raw bytes are attached only when they are non-null and have size greater than 0. The metadata block runs only when the map is non-null. Each optional extra is set only when its key yields a value, with the same nullable casts: `Number?` converted with `toInt()`, `String?` for the error-correction level, and `Iterable<ByteArray?>?` for byte segments.

I need to add the `ResultMetadataType` import. Any other place that refers to `u8.o_2` or to the lettered accessors of `result.a` still needs a look, and probably needs the same treatment, since the remaining types must line up.

A test should feed a known ZXing `Result` with text, format, raw bytes and each metadata entry. It should assert the intent's `SCAN_RESULT`, `SCAN_RESULT_FORMAT`, `SCAN_RESULT_BYTES`, `SCAN_RESULT_UPC_EAN_EXTENSION`, `SCAN_RESULT_ORIENTATION` and `SCAN_RESULT_ERROR_CORRECTION_LEVEL` extras. It should also check that empty raw bytes and missing metadata leave those extras absent.